The play tests assume teeing off always takes exactly two FIRE presses. Some holes show an extra tip screen first, so reaching aiming breaks on other holes and for other modes such as challenges. Tests need a dependable way to tee off on any hole.

Right now quickPlay presses FIRE twice and then waits up to 5000 ms for game.holeScreen.swing.state to become 1. That works for the first hole of a quick round. But the number of screens between "press fire to tee off" and aiming is not fixed, because a hole tip can appear or not. The new statistics and challenge tests play several different holes, such as 16 to 18, and need the same step. So I want a shared static teeOff that presses FIRE until the swing state reaches 1. quickPlay will call it, and other test classes can use it too.

Checking the state before each press means I stop as soon as aiming begins. A fixed count could instead overshoot into the swing. After the loop I assert the state is exactly 1, so a press that jumps past aiming fails loudly. The loop has no timeout, so a game that never reaches aiming would hang. That is probably acceptable in a test, but it is worth keeping in mind.